In the relationship sync for the table API, the standard vROps relationships for a type are first stored in one variable and then copied into a second name that adds nothing. Readers have to follow the alias. Tidy this so there is one clearly named value, with no change in behaviour.

In addAndDeleteRelationshipsForTypeWithTableAPI, the result of getVROpsRelationshipsForType is stored in vrOpsRelationshipsForType. On the next line it is reassigned to standardVROpsRelationships, and only that second name is used afterwards, for example in mapParentToChildren next to customVROpsRelationships. The intermediate variable is just an alias. It probably stays from an earlier edit and makes the reader wonder whether the two values differ.

I'll assign the call directly to standardVROpsRelationships and drop the alias. That keeps the name that pairs with customVROpsRelationships, rather than renaming every later use to vrOpsRelationshipsForType. I still need to check the rest of the function to confirm nothing else refers to vrOpsRelationshipsForType, because a stray use would fail to compile. The arguments and the call order stay the same, so nothing changes at runtime and no new test is needed. Existing tests that cover this sync path should still pass.